In the betting dialog's view model, the error handling for placing an order matches the server's error codes as bare string literals ("1012", "1013", "1022"). Readers can't tell what each code means, and the same codes may be duplicated elsewhere. The handling should refer to the shared, named definitions of these order-response codes so the intent is readable and stays in sync.

Right now, when an ApiException comes back in BettingDialogModel, the `when` on `it.code` sets `mCountDown.value = 1` for "1012", "1013" and "1022". That forces an immediate odds refresh. Any other code posts `it.message` to `toast`. The comment only says these codes trigger a refresh, not why each one does. The common module's entity package already has named constants for odds-not-accepted, score-changed and handicap-changed order responses. I'll import those and use them in the three branches. Behaviour stays the same, provided each constant's value is exactly the literal it replaces. I still need to check that mapping, especially the order of 1013 versus 1022.

I thought about folding the three branches into one comma-separated branch, but that is a separate cleanup. Keeping one branch per code keeps each meaning visible. No other file needs to change. A test should check two things: each of the three codes sets the countdown to 1 without a toast, and any other code still toasts the message.